The shared composable lambdas used by the legal consent and account deletion screens carry numeric, backtick-quoted names such as `lambda$911167513`. From the name alone no one can tell which one is the top bar, which is the accept label, and which is the deletion warning. This makes the screens hard to read and review. It also makes it easy to wire the wrong string into a slot. Each of these shared lambdas should have a name that says what it renders. The call sites in the screens should then read clearly, with no change to what appears on screen.

The singleton object ComposableSingletonsLegalScreensKt holds eleven internal composable lambdas. Each renders one piece of UI: a MobileTopBar with the legal title, or a Text bound to a string resource such as legal_accept, legal_decline, retry, delete_account, six_digit_code, resend_code, delete_account_confirm, cancel, delete_account_title or delete_account_confirm_warning. Their names are opaque numeric identifiers, some with a minus sign, so they need backticks. The only way to tell what a lambda does is to open its body. At a call site like topBar or TopAppBar's title, the reader cannot see what is being passed.

I'll rename each lambda after what it shows: legalTopBar, acceptLabel, declineLabel, retryLabel, deleteAccountTitle, codeLabel, resendCodeLabel, confirmDeletionLabel, cancelLabel, confirmDeletionTitle and confirmDeletionWarning. The types stay as they are. The six RowScope receivers remain, because those lambdas go into row-content slots such as Material3 button content, and the existing doc comment explains that. Types, bodies and visibility don't change. Only the identifiers do. Inlining the lambdas at each call site would also make the names go away. I'll keep them as shared singletons, since the object exists so these values are created once and reused, and renaming keeps that.

Every reference has to change with the names. LegalConsentScreen uses the top bar in its Scaffold, and AccountDeletionScreen uses the delete-account title in its TopAppBar. The other lambdas are probably used further down in those screens, in the buttons, the code field and the confirmation dialog. I still need to search the project for every old backticked name so the build doesn't break. Because behaviour doesn't change, a compile plus the existing UI or screenshot checks should be enough. A test could assert that each screen still shows the expected strings in the expected slots, such as accept and decline on the consent buttons.